The splash screen no longer builds against the current project layout. It still uses the old Appboy SDK classes to configure Braze, although the app now uses the Braze SDK. It imports the remote config holder and the alert dialog helper from package locations that have moved. It also implements the deep-link callback with nullable parameters. The splash screen should compile and behave as before: it should configure Braze with the same settings, show the forced-update dialog when the installed version is too old, and load the deep-link sponsor image. This matters because the app's first screen depends on it.

Today the splash fragment configures Braze through `AppboyConfig.Builder` and `Appboy.configure`. It then registers the application's lifecycle callbacks. It reads the endpoint from `RemoteConfigHolder.remoteApi?.brazeConfig?.endPoint`, falling back to a fixed host. For the version check it calls `AlertDialogHelper.showAlert` with the activity, a title, a message built from `minVersion`, a click handler that opens the store listing, and a trailing `4`. The surrounding code has moved: other screens such as `MainActivity` now import `config.RemoteConfigHolder` and `app.ui.dialog2.AlertDialogHelper`, so the old `remote` and `dialog` imports here point at packages this file can no longer rely on.

The Braze part is a straight rename to `com.braze.Braze` and `com.braze.configuration.BrazeConfig`. I want the builder calls to stay the same: API key, endpoint, sender id, and the accent colour from `R.color.charcoal`. I also keep the order that matters. `Braze.configure` must run before `registerActivityLifecycleCallbacks`, as the comment says. I don't want to restructure this into an application-level initializer here. That would change when Braze starts and is a separate decision.

For the dialog, the helper in its new location probably exposes `showDialog` rather than `showAlert`, and probably without the trailing integer. I'm not sure what that `4` controlled, so I need to check the new helper's signature. I should confirm whatever it governed isn't silently lost. The title, message and store intent stay as they are. The function still returns false after queueing the dialog.

Two smaller cleanups go along with this. `activity as Activity` in `onViewCreated` becomes `requireActivity()`. Both fail if the fragment is detached, but `requireActivity()` fails with a clear message and doesn't need a cast. `onDeepLinkReceived` takes non-null `Uri` and `String`. That has to match whatever the deep-link interface this fragment implements now declares, so I need to check `DeepLinkResultHandler` and `AuthFlowView` to see which one defines it. Glide's `load` and setting the title both work with non-null values, so nothing downstream needs a null branch. Any caller that could pass null would now need handling upstream, so that is worth a look too.

Beyond this file, everything else that still imports `remote.RemoteConfigHolder`, `dialog.AlertDialogHelper` or the Appboy classes needs the same move. Field renames in the remote config model should be checked as well. For example, `geoIpConfig` became `geoIp` elsewhere, so I should confirm `brazeConfig` is still the name here. Tests should pin down four things. The forced-update dialog appears with the expected title and message when the installed version is below the minimum. Its action opens the store listing. Braze is configured with the fallback endpoint when the remote section is absent. Lifecycle callbacks are registered only after configuration.